The sticker list misbehaves in two ways. Searching can corrupt the adapter's list: while a query is still being filtered, the list the RecyclerView is drawing from can change under it. And a sticker with no colour set shows the placeholder colour of whichever sticker was bound before it. Filtering should only change the visible list when the results are delivered, and every colourless sticker should get the same default placeholder.

In StickerAdapter's Filter, performFiltering writes its outcome straight into the items field. That happens for both the empty-query case, which restores allItems, and the substring match. Filter runs performFiltering on a worker thread, so the RecyclerView can read items mid-layout while it is being replaced. The fix is to build the result in a local variable, return it in FilterResults, and let publishResults do the assignment on the UI thread. I still need to check that publishResults really assigns items from filterResults.values and then notifies. A synchronized field would not help, because the adapter's reads are not guarded.

In binding, placeholderColor is a field and is set only when item.getColor() is non-empty. A colourless item therefore inherits the previous item's colour, and the result depends on scroll order. I could reset the field before the check, but an else branch that sets the placeholder_bg default keeps the change inside the try. The parse-failure path in the catch still needs a look so it ends up consistent with this. A test should bind a coloured item and then a colourless one and check that the second gets the default. It should also check that items stays unchanged until publishResults runs.